The wallpaper list fragment, MaterialNoteShowFragment, fetches its pages through short, opaque names such as `d.n.d.c_2.h`, `.a`, `.l`, and callbacks `P`, `n0` and `s0`. It also imports several helper and model classes from packages that no longer match where those classes live, so the file is hard to read and out of step with the other wallpaper fragments.

It should use the HTTP library's own public names for:
- setting parameters,
- building the request,
- the callbacks,
- cancelling on destroy.

It should also point at the current packages. Paging, refresh and ad-release behaviour must stay exactly as it is today.

Today, `MaterialNoteShowFragment` builds `basicData` from a `RequestParams`. It puts `basicData` and `logicData` into a global parameter holder through `d.n.d.b_2.f().b(...)`. It then starts a `WallpaperListRequest` through `d.n.d.c_2.h(this).a(...)`, casts the result to `h_2` and hands `.l(...)` an anonymous `d.n.d.l.a_2<HttpData<String>>`. Inside that callback, `P` handles the data and drops it when `v0()` gives no usable activity. `n0` only forwards the exception. `s0` branches on `pageNum == 1` to settle the refresh or load-more state. `onDestroy` calls `d.n.d.c_2.b(this)` and then releases the adapter's ads if the adapter exists.

Nobody can tell what those single-letter methods mean without jumping into the library. These are the EasyHttp types, so I am switching to their public names:
- `EasyConfig.getInstance().addParam` for the global parameters
- `EasyHttp.post(this).api(...)`, cast to `PostRequest`, for building the request
- `.request(new HttpCallback<...>(this))` for sending it
- `onSucceed`, `onFail` and `onStart` for the callbacks
- `EasyHttp.cancel(this)` in `onDestroy`

I keep the cast and the callback bodies as they are, so behaviour does not move. This is a rename and not a rewrite.

I am also not restructuring how the parameters are passed. Moving them onto the request object would be cleaner. But it would make this fragment differ from `ThemeResFragment` and the two search fragments, which get the same treatment.

Alongside this, `ResponseCodec`, `HttpData`, `RequestParams` and `WallpaperPageResult` are imported from stale packages. They now live under `app.util.common`, `app.util.config.http.model`, `app.core.common.http.bean` and `app.base.core.http.bean`, so the imports follow them. `v0()` and the other fragment-side names are left alone; what `v0` means is unclear, but it is outside this task.

The edge cases all depend on the callbacks actually being overridden:
- A late response after the activity is gone or finishing must still be dropped in `onSucceed`.
- The `pageNum == 1` branch must still run from `onStart`.
- `EasyHttp.cancel(this)` must still fire before the null-guarded `adapter.releaseAds()`.

`@Override` on each method turns a wrong callback name into a compile error instead of a silently skipped callback. That matters because the sibling search fragments need the same renaming, and each one should be checked for an override left under its old name.

A test should pin down four things:
- The request carries `basicData` and `logicData`.
- Page 1 and later pages end the right refresh or load-more state.
- A response arriving after the activity finishes changes nothing.
- Destroying the fragment cancels its pending request and does not crash when no adapter was ever built.